The credits market screen's helper classes no longer compile against NewCreditsMarketActivity. They still reach for productAdapter, productListView, recordAdapter and recordListView, but the activity now declares its lists and adapters under other names. The product list loader needs to bind to the activity's current exchange-type list and adapter again.

Today ProductListLoadTask calls activity.productAdapter.setData with the ScoreType list, passing mode through, when the result is non-null. It calls activity.productListView.onRefreshComplete both on success and in the error path before showErrorAndRelogin. NewCreditsMarketActivity, though, declares exchangeTypeListView and exchangeTypeAdapter, and its adapter field type is now ProductListAdapter. So these references point at members that probably no longer exist. I'll repoint them, and the class doc comment, to exchangeTypeAdapter and exchangeTypeListView. I'll keep the logic as it is: a null result leaves the items alone, the refresh animation still ends, and mode still decides replace or append.

I'm not adding alias fields on the activity, because that would keep two names for one list. The same rename reaches CreditRecordListLoadTask, ShareModeCheckedChangeListener and ListScrollLoadMoreListener, and the last one now calls loadMoreExchangeTypes. Other helpers probably still need a look. The check that matters is that the project compiles. A test should pin down two things: a load with mode 1 replaces the exchange-type list, and a failure still completes the refresh.